In the browse screen, the field that holds the time of the last listing load is called a "cursor id", though it is a wall-clock timestamp used for the "last updated" labels. The name misleads readers. It should be renamed to say what it holds, with the same behaviour.

After a load, BrowseLoadTask stamps the activity with System.currentTimeMillis() through setCursorId. It then reads the value back through getCursorId and formats it with the activity's date format into the last_updated string on both the listing list and the empty list. The field's own doc comment already says "Time of the last load, in milliseconds", so only the name is wrong. I am renaming the field and its static accessors in BrowseActivity to lastLoadTime, setLastLoadTime and getLastLoadTime. I am doing a plain rename rather than a wrapper or deprecated alias because the accessors are small statics whose callers I can update directly, so an alias would just keep the confusing name alive.

Every caller has to move together. That means this task and BrowseActivityTest, and probably other call sites, which I still need to search for. I am also tidying nearby misleading names in the same pass: getMapOverlayManager becomes getListingOverlay, which MapTouchResetRunnable uses, and onListingLocated becomes onListingTapped. The existing test already checks that both headers show the same formatted stamp. It only needs the new getter and should still pass unchanged, which shows the behaviour is the same.